Clicking the feedback dialog's "never show again" action should stop the dialog from ever coming back. The click listener still writes the permanent-dismiss flag through an old preferences handle on LocalData that no longer matches the data layer. It needs to write through the current one so the dismissal sticks.

When the permanent-dismiss button is clicked, FeedbackDialogClickListener calls LocalData.getInstance() and then writes IS_FEEDBACK_DIALOG_PERMANENTLY_DISMISSED = true through the static LocalData.preferences. After that it logs FEEDBACK_PERMANENT_DISMISS_CLICKED under FEEDBACK_DIALOG_SHOWN and dismisses the dialog. The data layer now exposes the static handle as LocalData.sharedPreferences, and DialogClickListener is moving its identical write to that name. This listener should do the same, which fixes the reference and keeps both dismiss paths writing the flag through one handle. The flag key stays exactly as it is.

I'll keep the order as it is: getInstance() first, so the static handle is initialized, then the flag is stored before logging and dismissing. That way the choice is saved even if logging fails. I won't switch to the instance-level preferences field that ProfilePictureView uses. Whether both names point to the same store still needs checking. A test should click the permanent-dismiss action and assert the flag reads true afterwards, and that the event is logged with the same bundle action.